In ScreenRecordActivity, the local variable holding how many more times we may prompt for microphone access is named `auditCount`. That name says nothing about what it counts and misleads readers. Rename it so the microphone-prompt limit logic reads clearly. Behaviour stays exactly the same.

When `type == 0`, the code reads `AppSettings.getInstance().getRequestAudioPermissionCount()` into `auditCount`. If `MicrophonePermission.hasPermission(context)` is false and that count is above zero, it starts `PermissionRecordeAudioActivity` with "Record" and 1. It then stores the count minus one and returns. Once the count reaches 0, recording continues without asking. The comment above already explains this, but "audit" has nothing to do with it. Someone skimming the condition could think it is checking an audit log. I'll call it `audioRequestsLeft`, because it is a remaining budget of prompts.

This is a purely local rename. It touches the declaration, the `> 0` comparison and the `- 1` write-back. The getter and setter names in AppSettings stay as they are, because renaming those would spread the change beyond this method. The comparison, the decrement and the early return are unchanged, so no new tests are needed. Any existing check that the prompt stops after the counter hits zero should still pass as-is.